API call wrappers accept and expose a multi-item Observable, even though each network call produces exactly one response. The Javadoc has to warn that listeners may fire several times per call. The wrappers and their interfaces should model a single-response call, so the success listener fires once and callers get an accurately typed stream.

Right now BasicDataApiCall holds an Observable<T>, takes one in its constructor and returns it from getObservable(). Its onSuccess Javadoc says a multi-item Observable calls dataListener several times. BasicApiCall says the same. Each wrapped call is one request with one response, though, so the multi-emission case only exists because of the type. I want the type to carry the one-shot contract instead of leaving it to a comment. Single<T> fits, with its onSuccess/onError pair. Maybe would leave an empty case that none of these calls need.

I change the field, the constructor and getObservable() to Single<T>. I also change IDataApiCall and IApiCall, because their getObservable() signatures must match. BasicApiCall changes the same way. The subclasses SuccessApiCall, DataSuccessApiCall and SuccessErrorApiCall pass their constructor parameter to super, so they switch too. Callers such as ClientManager.putRequest must now build a Single<ResponseBody> with subscribeOn/observeOn. The service interfaces they call probably need to return Single as well, which still needs a look. The subscribe code in execute probably needs checking against Single's consumer shape. A test should pin down that onSuccess fires exactly once on success and that errors still reach errorListener.